The Parcelable request and response classes for in-app purchases override writeToParcel and newArray with a parameter just called `i`. That tells a reader nothing and does not match the framework's own parameter names. The parameters should have meaningful names, matching Android's Parcelable conventions, in every one of these classes so they are easier to read and maintain.

In IapGradeUserCreditsRequest, writeToParcel(out, i) writes an int presence flag. It writes 0 when androidReissue is null and 1 when it is not, and then hands `i` on to androidReissue's writeToParcel. The CREATOR's newArray(i) returns arrayOfNulls(i). In both places `i` is really something else: the Parcelable write flags in the first and the array length in the second. Naming both plainly `i` hides that difference. The framework interfaces call them flags and size, so I rename them to match. Kotlin would accept other names, but the warning about parameter names that differ from the supertype's, and plain readability, favour following the interface.

This is only a rename. The write order, the 0/1 presence flag and the passing of the flags value to the nested object all stay the same. I apply the same rename to the sibling Iap* classes: order complete and restore, and grade strategy. The nested writeToParcel call in IapOrderRestoreRequest has to pass `flags` too. Round-trip parcel tests should pass unchanged. That is all a test needs to confirm.